The pin-keyboard data binding still types the view model's key listener as the project's own `keyboard.KeyboardListener`. Meanwhile the view models and binding adapters hand out Kotlin function types. The generated binding should use the same listener type as the view model and adapters, so it compiles and stays consistent with the other pin bindings.

In PinKeyboardBindingImpl, executeBindings reads viewModel.getKeyListener() into a local declared as KeyboardListener and passes it on to the keyboard. The other pin bindings are moving their own callback types (PinCallback, PinEnteredCallback, app.functional.Function1, C5.l_2) to kotlin.jvm.functions.Function1. So getKeyListener() probably now returns Function1 too, and a KeyboardListener local would no longer fit. I want this file to match.

The fix is to swap the import for kotlin.jvm.functions.Function1 and retype the local as a raw Function1. Raw is the form the sibling bindings use. I could add an adapter that wraps a Function1 into KeyboardListener, but that keeps an extra type alive for nothing.

Before finishing I still need to confirm three things:
- PinEntryViewModel.getKeyListener really returns Function1.
- Whatever receives the listener, likely a BindingAdapters method or DalratiaPinKeyboard, accepts Function1.
- No other code still references KeyboardListener.

The dirty-flag logic stays as it is. A test should check that a key press reaches the view model's function and that a null view model passes null.